Several Robolectric test classes each keep a private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and gives up after a deadline. The copies have drifted apart. Some wait 30 seconds and some 20. Some name what they were waiting for in the failure message and some just say "timed out". One lets the caller pass a timeout. Only one copy should exist, shared by all these tests, with a readable failure message and a timeout each caller chooses. Every test should keep the wait it has today.

Today the viewfinder guidance test has its own private waitFor(what, condition). It computes a deadline 30_000 ms ahead and then loops. Each pass calls ShadowLooper.idleMainLooper(), returns if the condition holds, checks the deadline with a message naming what it waited for, and sleeps 20 ms. The guidance host base class and the from-start guidance test carry the same body. SignInTest has a variant without a description and with a 20-second end. CloudJobsTest has another variant that takes seconds with a default of 20. The two unnamed variants check the deadline before they idle the looper, so their order of work differs slightly.

I plan one top-level function, waitFor, in the com.zentetor.welrera.app test package, next to the existing FreshProcess helper. It takes what (defaulting to "the condition"), seconds (defaulting to 20) and a trailing condition lambda. I keep the loop order of the named copies: idle, check, fail on deadline, sleep. That way the guidance tests behave exactly as before. The two old variants in SignInTest and CloudJobsTest change order a little, but a passing condition still returns on the first pass, after one idle of the main looper. A top-level function is better than a base class or a JUnit rule. The tests don't share a hierarchy, and a plain import costs each caller nothing.

The defaults need care. The 20-second default matches SignInTest and CloudJobsTest, so their bare waitFor { ... } calls keep the same timeout. The guidance tests relied on 30 seconds, so every call in those files must pass 30 explicitly. Otherwise they would quietly lose ten seconds and start failing on slow machines. CloudJobsTest called waitFor(30) positionally. With what now first, that would be a type error, so those calls become waitFor(seconds = 30). Named arguments also read better there.

For each class, the work is the same: remove the private or protected helper, drop the now-unused ShadowLooper import where nothing else uses it, and add the import of the shared function. GuidanceHostTest exposed its helper as protected, so its subclasses may call waitFor too. The import brings the top-level function in for that file, but any other file that relies on the inherited helper needs its own import. Those files still need a look. SignInTest may still use ShadowLooper elsewhere, so I should check before removing anything there.

No new test is needed for the helper itself. What matters is that every migrated test still compiles and passes with the same timeouts. A deliberate failure should show "timed out waiting for" plus the description, so a stuck guidance step names itself.